When the activity detail view state is restored, a minimum temperature of exactly -1.0 is lost and comes back as null, as if no temperature had been saved. Sub-zero readings are realistic, so a stored -1.0 °C should come back as -1.0, while a missing value still comes back as null.

When the state is restored, each value is read from the bundle `in` with -1 as the default, and the result is treated as absent if it equals -1. The existing comment even admits this: a stored minimum temperature of -1.0 comes back as null. That is fine for ids, which are probably never -1. For `minTemperature` it is wrong, because -1 °C is a perfectly normal reading. The cause is using the sentinel value to tell "missing" apart from "stored", when the bundle can already say whether the key is there.

I'll keep the `getFloat(KEY_MIN_TEMP, -1F)` read and decide absence with `in.containsKey(KEY_MIN_TEMP)`. I'll also update the comment so it names the exception. The other fields keep the -1 check, since -1 is not a meaningful value for them. I still need to check how the save side writes a null temperature: it must not put the key in at all, or null would come back as -1.0. A test should save -1.0 and get -1.0 back, and save no temperature and get null back.